The singleton field on the `_mapDrawTargetRoute` initializer is called `mapDrawTargetRouteInitializer`. The other lazy-initializer classes for the scene call option view model use per-property names too. These should all use one conventional name, so callers can reach every shared instance the same way.

Today `SceneCallOptionViewModel$RouteOptionScene$_mapDrawTargetRoute$2` is a `FunctionReferenceImpl` implementing `Function0`. It holds a single static final instance in a field named after the property, `mapDrawTargetRouteInitializer`. Its sibling classes follow the same per-property pattern, for example `routeInfoListInitializer`, `loggerInitializer` and `isTidConnectedInitializer`. Whoever passes these function objects into a lazy delegate has to know a different field name for each one. The class comment says callers must keep the first value produced to stay connected to observers. That makes a single, predictable shared instance worth having.

I'll rename the field to `INSTANCE` in this class and in every sibling initializer, both the `Lambda`-based and the `FunctionReferenceImpl`-based ones, so they stay consistent. The instance and its `invoke` behaviour don't change; only the name does. Every reference to the old field names, probably in the view model itself, needs updating or it won't compile. A test should check that each `INSTANCE` is non-null and that it is the object handed to the lazy property.